The payouts dialog's layout views have been renamed: `unLockText` is now `unLock`, and `closeIv`, `payoutsRecord`, `videoTitle`, `videoProgress` and `videoTimeTv` have new names too. The click listener still uses the old binding name for the unlock label, so the module no longer builds. It needs to use the current view names again.

In `PayoutsCheckClickListener`, both `onAdShow` and `onAdFail` set `dialog.binding.unLockText.text` before saving the check day, clicking `randomMoney` and calling `updateProgress`. After the layout rename, the generated binding has no `unLockText` field, only `unLock`, so both callbacks fail to compile. `PayoutsDialog` itself gets the same rename where it sets the unlock label for an already-checked day. It also switches to `close`, `record`, `title`, `progress` and `progressTv`.

The fix is a plain reference update to `unLock` in both callbacks. The text value and the order of the other calls stay as they are. I will not add an alias view or keep the old id, because the other dialogs are being moved to new names the same way. There is no behavior change to test. The check is that the module compiles, and that after an ad is shown or fails, the unlock label still gets its text before the random-money click fires.